The instrumented-style tests for the wall clock screens and the drawer screens each depend on their own private test kit, with its own custom runner and its own ways to start the replacement server, wait for results and shut it down. I want these tests, starting with the Hijri wall clock test, to share one common way of doing this on the standard Robolectric runner, so the setup is consistent and not duplicated per area.

Right now HijraWallClockTest runs under WallClockKit.AppRunner, starts the server through WallClockKit.start(), waits for the important-days RecyclerView to fill via WallClockKit.waitUntil, and tears down by calling ServerLauncher.stop() directly. So starting goes through the kit while stopping bypasses it, and the notifications test and WallClockTest repeat the same pattern against WallClockKit, while ContactUsActivityTest both starts and stops through DrawerScreens. I am moving all of them onto one shared helper at the app package level with startServer, stopServer and waitUntil (plus rows, toast and app for the others), and onto RobolectricTestRunner rather than a per-kit runner.

For that to work, whatever the custom AppRunner configured, probably the application class, has to come from the shared setup or Robolectric configuration instead; I still need to check that before dropping it. Pairing startServer with stopServer keeps setup and teardown symmetric. The wait label and condition for the holidays stay identical, so behaviour should not change. The ServerLauncher import stays in this file for now; I should check whether anything here still uses it. DrawerScreens.fromDrawer remains in use, so that kit is not going away entirely. The tests should still show the holidays arriving from the server and each test starting and stopping a fresh server.